The activity view setup code, starting with SleepHistoryActivity's initView, casts almost every findViewById result explicitly to the field's type, such as (TextView), (BarChart), (LinearLayout), and even (View). Since findViewById is generic on current SDKs, these casts are redundant noise. An IDE redundant-cast inspection can flag each one, and they make long binding blocks harder to read. The wanted result is that these view lookups read cleanly without redundant casts. Behaviour must stay exactly the same. Related activities, such as the sleep and sport history screens, should get the same treatment so the codebase stays consistent.

Right now initView in SleepHistoryActivity assigns roughly twenty fields, including the two bar charts, many TextViews, a couple of LinearLayouts and v_slider. Each assignment wraps findViewById in a cast to the field's declared type. A few lines in the same method, such as vp_sleep_day_history, already call findViewById without a cast, so the file is inconsistent. Those uncast lines also show that the generic form compiles here, which tells me the compile SDK is new enough that findViewById returns T inferred from the assignment target.

The fix is to drop the cast on each of these assignments and keep the field types as they are. Type inference then picks BarChart, TextView, LinearLayout or View from the field. I am not switching to view binding or a binding library, even though that would remove the boilerplate more thoroughly. That would touch layouts, build configuration and every field reference, which is far more than a cleanup like this warrants. Collapsing fields into local variables is out for the same reason. The calls that follow in initView, like mWeekChart.getXAxis(), keep working because the fields' static types do not change.

Runtime behaviour should not change. With the cast, a mismatched view type would throw ClassCastException at the cast. With the generic call, the implicit cast at the assignment fails the same way. A null result stays null in both forms. The one case to watch is a field declared as a supertype while the code relied on the cast to pick a narrower one. That would only matter where the result feeds straight into a call chain instead of an assignment, and here every lookup is a plain assignment to a field. The (View) cast on v_slider was a no-op anyway.

The same cleanup goes into SleepHistoryNewActivity, SleepContentActivity and SportHistoryActivity. SleepContentActivity also has (BaseTextView) casts, which inference now handles from the field types. Other activities probably have the same pattern and still need a look. No new test is needed. A successful compile plus opening each screen once, to confirm the charts and labels inflate, covers it. The useful guarantee is simply that the project still builds with no new unchecked warnings.